The resource-recommendation tests start ResourceRecommendActivity from an Intent they build themselves, filling in "chooseSubject" and a subject id by hand, such as "数学" with 2 or "语文" with 1. That is only a guess at what SubjectChooseActivity sends when it is opened for "resource_recommend". If the ids or extras it passes differ, the tests still pass while the real screen gets something else. The screen should be opened with the Intent that the subject chooser actually produces after the named subject is picked. Tests should then only have to name the subject.

Today the test class has a private open(subject, subjectId) helper. It builds an Intent aimed at ResourceRecommendActivity, puts "chooseSubject" and "subjectId" into it, and hands it to Robolectric.buildActivity(...).setup(). Every test calls it with a hard-coded pair: "数学" with 2 in most places, and "语文" with 1 in the grade-8 empty-list case. The javadoc says this is the screen "as SubjectChooseActivity opens it". Nothing checks that claim, so the test data and the chooser's real behaviour can drift apart without anyone noticing.

What I want is for the tests to use the chooser itself. They should open SubjectChooseActivity with the "resource_recommend" next-screen tag, choose the subject by name, and take the Intent it starts. Then the extras, the subject id, and any other values the chooser fills in come from production code and not from a copy inside the test. SecretPaperTest has the same hand-built Intent for "secret_paper", so the helper belongs in ServerTestBase as a shared static chooseSubject(subjectNext, subjectName) that returns the started Intent. Both test classes then call it.

I could keep passing the id and only compare it with the chooser's result, but that still makes every caller know ids. Naming the subject is closer to what a user does, so the id goes away from open() entirely. Because chooseSubject drives a real activity that probably loads its subject list over HTTP and waits on the looper, it can throw. So open() now declares throws Exception. All the callers are @Test methods that already declare it, so nothing else changes there.

Driving the chooser adds more asynchronous work and more click handling in each test, which puts pressure on shared static state. BaseActivity's lastClickTime is already reset before each test. ButterKnife's DebouncingOnClickListener also keeps a static enabled flag, which can stay false if a test ends inside the debounce window, so the next test's click would be ignored. The base class should reset that flag as well. OkHttp calls left over from one test could also deliver their answers onto the next test's main looper. An @After hook that waits briefly for the client's dispatcher to finish its running calls prevents that.

Edge cases follow from this. The chooser's list must contain the named subject, or the helper has nothing to click. It should probably fail clearly in that case instead of hanging. The grade-8 case logs in as parent 3 before choosing "语文", so the chooser should list subjects for that login. If the chooser's list depends on the child's grade, this test now covers that too. The javadoc on open() needs to say that the subject is chosen in SubjectChooseActivity rather than passed as a name and id.

The existing assertions stay as they are, and they become the real check. Tabs "微课" and "课件", paging, the micro-class titles and video URL, comments, likes, coursewares, and the empty views should all still hold when reached through the real chooser's Intent. If they do, the "数学"/2 and "语文"/1 pairings were right. If the chooser passes something different, these tests will now show it instead of hiding it.